The exercise-to-dialog converter no longer fits the updated model classes. The avatar "mate" type now exposes its id and size URLs differently, and the dialog exercise takes its content and media items another way. The converter should build against these models and behave exactly as before.

The converter reads the mate avatar from the exercise's media. It drops the mate when its id is null, and otherwise builds a ThumbnailItem from the id and the ss, s, m, l and xl URLs. It then creates a DialogExercise and fills in its content and media items. The mate type has probably moved to Kotlin-style properties, so the old getter calls no longer match. DialogExercise, on the other hand, probably now offers explicit setContentItem and setMediaItem methods rather than assignable properties. That would make the current property assignments in the apply block fail to compile.

I keep the logic exactly as it is and only change how it touches the models. The null-id filter must still run before the id!! in the ThumbnailItem constructor, so that call cannot throw. A mate with a null id must still give no avatar URL. Other callers of these model classes probably need the same treatment. A test should check two cases: a mate with an id produces a ThumbnailItem carrying every size URL, and a mate without an id produces none. It should also confirm the dialog exercise ends up holding the given content and media items.